The bookshelf is little more than a list today. Picking an EPUB does nothing, there is no way to trigger a sync, and the top bar has no actions. The shelf also loads its books only once, so after reading a book and coming back, the order is stale. I want a working shelf: importing a chosen EPUB, with visible progress and any error shown; a sync action when the app supplies one; a menu for permissions; and a reload every time the shelf comes back into view, so the book just read moves to the front.

Right now `BookshelfScreen` keeps a `books` state and a `showDeleteDialog` state, and registers a `GetContent` launcher whose result callback is empty, so any URI the user picks is thrown away. Books load from a `LaunchedEffect(Unit)` that calls `loadBooks`. The scaffold's top bar is a bare `TopAppBar` titled "Bookshelf". The body shows "No books yet" when the list is empty and a `LazyVerticalGrid` of `BookshelfGridItem`s otherwise. `onSyncRequest` is accepted as a parameter but never used.

The stale order comes from the `LaunchedEffect(Unit)`. It runs once when the screen first composes. Opening the reader and coming back does not recompose it from scratch, so nothing reloads. I'll replace it with `LifecycleResumeEffect(Unit)`, which launches `loadBooks` on the remembered scope on every resume. Resume also fires on first entry, so the initial load still happens and I don't need a separate effect. There is nothing to undo on pause, so `onPauseOrDispose` stays empty. Keying a `LaunchedEffect` on something else would not help, because no value changes when the user returns from the reader. The lifecycle is the real signal.

For import, the launcher callback will act only on a non-null URI. A null URI means the user cancelled. It hands the scope, context, `isImporting`, `importError`, `books` and the URI to the import routine on `BookshelfScreenKt`. That routine's name is unclear and worth tidying later. Four new remembered states live in `BookshelfScreen`: `isImporting`, `importError`, `isSyncing` and `showMenu`. The screen owns the state, and the pieces take it as plain `MutableState`s.

The top bar and the scaffold body grow large, so I'm moving them out. `BookshelfScreenContent` gets the books, the import and sync flags, the scope, the sync callback, the context, the picker, the error and the menu state. `bookshelfScaffoldContent` gets the picker, context, books, scope, import state, the delete-dialog state and the padding. Both are called with `currentComposer` and a changed value of 0. The new `composeWith` helper invokes a composable body with an explicit composer, which the piece functions in the companion file rely on. Because the file gains `@file:JvmName("BookshelfScreenUi")`, its JVM class name changes. Anything that reaches these functions through the old class name still needs a look. The companion file keeps the `BookshelfScreenKt` name, and MainActivity's content still just calls `BookshelfScreen()`. Many imports become dead here: grid, layout, `TopAppBar`, `LaunchedEffect`. `launch`, `Composer` and `currentComposer` become needed.

There are several edge cases. A cancelled pick must not flip `isImporting`. An import failure should land in `importError` rather than crash. Sync should only do something when `onSyncRequest` is provided, and `isSyncing` guards against overlapping runs. Resume reloads can overlap with an import that also updates `books`. Both write the same state, so the last write wins, which is probably acceptable because both read from storage.

The Robolectric `BookshelfTest` should pin this down. With no books, "No books yet" shows. The "Import EPUB", "Sync" and "Permissions" actions are present, with Sync depending on whether a sync callback is passed. Picking a file adds a book to the grid, and a failed import surfaces an error. Deleting goes through the "Delete book?" dialog. After opening a book in `NovelReaderActivity` and returning, that book comes first on the shelf.